The view binding classes name the variable that tracks the ID being looked up in several different ways: a bare `i` in some, `viewId` in others. That makes `bind` harder to read and to compare across classes. Give it one clear, descriptive name everywhere, and keep behaviour unchanged.

In `ItemStrategyTitleBinding.bind`, the root is cast to ConstraintLayout first. Then a local `i` is set to `R.id.tv_more` before that lookup and reassigned to `R.id.tv_title` before the second. If either lookup returns null, the NullPointerException message is built from `getResourceName(i)`, so it names the first missing view. Nothing is wrong with the logic. The only problem is the name: `i` reads like a loop counter, and sibling bindings use other names such as `viewId`. I am renaming it to `id` in this class and in the other binding classes so they all read alike.

This is a pure rename. The lookup order, the cast before the lookups, the constructor call and the message text all stay as they are. The comment that mentions the variable needs updating too. Because `id` is not used as a field here, the rename does not shadow anything in this method. A test should check that the exception still names `tv_more` when that view is absent and `tv_title` when only `tv_title` is missing.